The package receiver test only notices a failed database write when the failure shows up as failed items in the end-of-transaction broadcast. If the write fails and the transaction reports it through its error broadcast instead, the test never hears about it and still passes. The test should treat either signal as a failure: an error broadcast, or an end broadcast that carries failed items or carries no failed-items list at all. That way a broken write when a package is added cannot slip through unnoticed.

Right now the test registers a receiver with LocalBroadcastManager that listens only for AppTransaction.BROADCAST_ACTION_END. It copies the BROADCAST_EXTRA_FAILED_ITEMS list into a local list, and the test later asserts that this list is empty. That misses two cases. A transaction that fails through BROADCAST_ACTION_ERROR never reaches the receiver. An end broadcast with no failed-items extra makes addAll get a null, which probably throws inside onReceive rather than producing a clean assertion failure.

I want one receiver on an IntentFilter that covers both BROADCAST_ACTION_END and BROADCAST_ACTION_ERROR. Instead of collecting AppItems, it records the intent's action as an error whenever the failed-items extra is null or non-empty. An error broadcast probably has no failed-items list, so it is counted through the null case. An end broadcast counts only when it lists failures or is missing the list. The final check becomes that the list of errors is empty. Storing action strings rather than items also makes the failure easier to read, because the test can tell which kind of signal fired. I considered registering two separate receivers, but a single receiver with one combined filter keeps the setup and the assertion in one place.

The rest of the test stays the same. It still installs "Music Box", sends ACTION_PACKAGE_ADDED to PackageReceiver, and checks that the cache holds exactly one entry for the app with the right name and that the adapter shows it.